Animating a mesh only works through a frame-blending entry point that takes raw integer ids, and the native toolkit's version of it does nothing, so models drawn by that toolkit never move through their frames. I want the shared mesh type to play a frame from a skeleton set, tweened towards the next frame, and to play two sequences at once split by a per-bone interleave mask, identically on every toolkit. Meshes also need rotation about Y, a way to bend onto or be lit from the ground beneath them, and a way to report whether the last draw found the mouse over them.

Today MeshBuffer declares an abstract blend that takes two sets of integer ids (from, to, frame, next frame, tick, length) plus flags and a mask. Each toolkit must interpret these itself, and ModelInstance's override is empty, so on the native mesh blending never touches the vertices. ModelInstance does have a per-vertex primitive, drawBatch(type, indices, x, y, z, mask, flag), that forwards to its native J call. The frame bookkeeping simply has no common home, so every subclass must repeat it or skip it.

I will move the frame logic into MeshBuffer as final methods and keep only the toolkit-specific step abstract. That step is a package-private transformVertices with drawBatch's signature, which ModelInstance already matches, so its drawBatch becomes the override. I could instead give each subclass its own blend taking skeleton sets, but that copies the tweening math into every toolkit. The empty override shows that copies tend to be skipped. Because several threads may draw, the frame application is wrapped in waitReady and signalReady. Each subclass needs to supply these, and ModelInstance's versions still need a look.

applyFrame looks up the current SkeletonDefinition and drops the next frame when it is missing or its frameSource differs from the current one, since tweening across bases is meaningless. blend does the same for both sequences. It falls back to applyFrame when the interleave mask is null or the second set or frame is absent, and otherwise applies A to the bones whose interleave entry is false and B to those where it is true. Type 0 origin bones are applied by both sides, because each side's transforms depend on them. Both entry points return early on a null set or a frame of -1.

The shared applyFrames does a straight pass when there is no next frame or when tick or length is 0, which also avoids dividing by zero. Otherwise it merges the two bone lists by walking bone numbers in order, which probably relies on boneIds being ascending. A bone present in only one frame tweens against a neutral value: 128 for types 3 and 10 and 0 for the rest, so an absent scale means no scaling. Rotation types 2 and 9 wrap at 16384, so the delta is folded into the range -8192 to 8192 and the result is masked with 0x3fff. This keeps, say, 16000 to 100 from spinning nearly a full turn. A parent id other than -1 first sets the origin with type 0 from the parent's value table.

Besides this, MeshBuffer gains abstract rotateY, conformToGround(mode, brightness, ground, upperGround, x, y, z) and wasHighlighted. ModelInstance maps rotateY to p and conformToGround to pa, and returns false from wasHighlighted because picking goes through pick. Its blend override goes away, and the comment no longer claims it has no frame blending. Other MeshBuffer subclasses must implement the new abstract methods, and callers of the old integer blend, probably including the new Animator, must pass SkeletonSet objects and an interleave array.

A test should use a recording MeshBuffer to pin down several things. It should check the angle wrap at the boundary, with 16000 tweened towards 100 at half, and the neutral values when a bone is in only one frame, including 128 for scale. It should check that interleave filtering keeps type 0 bones on both sides and that a mismatched frameSource disables tweening. It should confirm a parent's origin call comes before the bone's own, that zero length uses the untweened path, and that waitReady and signalReady pair once per call.